The ZIP entry metadata class marks its fields, getters, constructor parameters and the `withSeconds` copy method with project-local nullability annotations whose origin is unclear. IDE inspections, Kotlin callers and static analysers do not recognise them, so the non-null path, comment and children and the nullable timestamp values carry no checked contract. I want this class to use the standard JetBrains `NotNull` and `Nullable` annotations, consistent with the rest of the package, so that tools can enforce nullability. Runtime behaviour must stay exactly as it is.

`ZipEntryInfo` is a plain immutable holder. Its fields are the canonical path, the encrypted flag, the comment, the sizes, the offset, the method, the CRC, the DOS date and time, and six optional timestamps. Three timestamps are `Long` millisecond values and three are `Integer` second values. It also keeps a children list that the constructor always creates empty. The class already records the intended nullability: the path, the comment and the children are non-null, and every timestamp field and getter is nullable. That intent is expressed through `@NotNullAnnotation` and `@NullableAnnotation`. It is unclear where those names come from, and nothing standard treats them as nullability markers. The contract is therefore documentation only. Kotlin code that calls `getMtimeMillis()` sees a platform type rather than `Long?`, and the IDE does not warn when someone dereferences `getCtimeSeconds()` without a check.

The cause is the annotation types, not the logic. The fix is to switch every use in this file to `org.jetbrains.annotations.NotNull` and `Nullable` and to import both. The same substitution is going through the rest of the package. `ParseResult`, `AbstractSessionHandler`, `CancellationListener`, `OpenComparableRange` and others are getting the identical swap, and some of them also move from `Intrinsics2` to `Intrinsics`. Doing this class the same way keeps one vocabulary across the package.

I considered two alternatives. The first is to keep the local annotation names and teach tooling to recognise them. That would mean per-tool configuration for a name nobody else uses. The second is to move to a different annotation family such as JSR-305. That would split the package from the files already moving to JetBrains, and the Kotlin-facing parts here clearly assume JetBrains. So I do a straight one-for-one replacement. Every `NotNullAnnotation` becomes `NotNull` and every `NullableAnnotation` becomes `Nullable`. That covers fields, getters and the constructor parameters, and it includes `withSeconds`, where the return value is non-null and all three `Integer` parameters are nullable. No annotation changes polarity.

There are a few edge cases. The Javadoc on `path` says it is "never null by annotation", and that remains true after the switch. `getChildren()` still returns the live list, and `withSeconds` still yields a copy with a fresh empty children list, because it goes through the primary constructor. I am not touching any of that. JetBrains annotations are not retained at runtime. If anything in the project inspected these annotations reflectively, it would stop seeing them, so I still need to search for reflective uses of the old annotation names. I also need to confirm that the `org.jetbrains:annotations` artifact is on the compile classpath of this module and not only of the modules where it happened to be used.

Other things have to change too. Any remaining references to the old annotation types elsewhere in the package should be swept in the same pass. Once nothing uses those types, their declarations can probably be deleted, but only after a project-wide search confirms that. Import ordering should follow the existing style: the JetBrains imports sit above the `java.util` ones.

For testing, the main check is that the module compiles with the new imports and that the IDE's nullability inspection now flags unchecked dereferences of the nullable timestamp getters. Behaviour tests should pin down what must not move. The constructor stores the path and comment as passed. `withSeconds` carries over every other field while replacing the three second values, and any of those values may be null. The copy's children list starts empty and is distinct from the original's. `getMtime`, `getAtime` and `getCtime` still prefer the millisecond value when it is present.